Group records do not survive a save and reload intact. After a group is written to the GROUP_ table and read back, many fields come back wrong. The name may show up where the apply questions belong. Permission flags such as canPost or canModify may carry the values of isPublic or isConfirmed. Counts may land in the wrong field. The record creator and the insert binder should follow the actual column order of the GROUP_ table, as their own comments already claim. That way every field written is the same field read back, and group permissions, names and settings stay correct across restarts.

The GroupRecord interface has a Creator whose comment says its parameters follow the column order of the GROUP_ table. The binder's bindValues also says its binding indexes are one above the cursor positions the mapper reads. Neither holds today. Both signatures list the fields in a loose, nearly alphabetical order: _id, applyQuestions, lastOpenTime, descriptionPlain, groupAvatar, inviterAvatarUrl, and so on. bindValues then binds each parameter to the next index in that same order. So applyQuestions goes to index 2, descriptionPlain to 4, canComment to 8, and name all the way down at 26. If the table and mapper really use the order the comments describe, most values are written into the wrong column, and a save followed by a read scrambles the record.

The fix is to make the parameter order of both Creator.create and bindValues follow the table. The order becomes _id, name, lastOpenTime, publicUrlId, descriptionPlain, groupAvatar, groupAccessType. Then the flags isPublic, isPublicApply, isConfirmed, isUniversal and showInPublicDirectory, then groupThematicType, roleEnum and newPosts. Then the permission flags canModify, canPost, canComment, canReShare and canInvite, then reqModeration, groupColor, isTurnOnGroupChat, mandatoryQuestions and membersCount. The inviter fields follow, and applyQuestions and hideAnswers come last. Each bind call then uses the index that matches its place in this list. A few slots already line up: _id at 1, lastOpenTime at 3, groupAccessType at 7, roleEnum at 14 and groupColor at 22. Those keep their indexes and their codec handling.

I could leave the signatures alone and only renumber the bind indexes. But the Creator is documented as following column order too, and a mapper reading cursor positions in sequence will hand values to create in table order. Keeping one order across the table, the mapper, create and bindValues makes the index mapping easy to check by eye. A single consistent rule is less error-prone than two orders with a translation between them.

The danger is at the call sites. Almost every parameter is a String or a boolean, with a few ints. Reordering the signatures therefore compiles cleanly even if a caller still passes arguments in the old order, and the same silent corruption would just move elsewhere. Every caller of bindValues, every Creator implementation or lambda, and the mapper that calls create all need a careful look. Each argument list has to be brought into the new order by name, not by position. I also need to confirm against the actual CREATE TABLE statement that the order I am using is the real column order. I am trusting the comment here, and the comment was already wrong about these signatures.

The null handling stays as it is. _id is bound with bindString and no null check, because bindString rejects null. Every nullable String and the two codec-encoded enums bind null when absent. Booleans become 1 or 0 to match the "== 1" read. The nullable fields now sit at different indexes, so I will check that each null branch names the same index as its non-null branch.

A test should insert a group where every field holds a distinct value and then read it back through the mapper. Each string should be unique, each boolean set so that neighbouring flags differ, and the ints set to different numbers. The test then asserts on each field one by one. Swapped neighbours with identical values would hide a mistake, so the values must be different. A second case should pass null for the nullable strings and the enums and check that they come back null.